Persisting a lotus SpecialityServer cannot report a GUID collision to the caller. Other persistence paths, such as those for CICSRegion and Sensor, and the parent classes' updateJdoByObj methods, now declare GuidExistsException. The SpecialityServer persistJdo and persistJdo2 entry points still declare only AccessException and MissingKeyException. Callers should be able to see and handle a "GUID already exists" failure from these entry points, the same way they already can for the other topology types.

SpecialityServerJdo has four public static persistence entry points. There are three persistJdo overloads: object plus context, object plus source-token map plus context, and the recursive form that takes guidMap, processedObjs, updateMap and stknGuidMap. There is also persistJdo2, which returns the filled stknGuidMap. Each thin overload delegates to the next one, and all of them declare only AccessException and MissingKeyException. The recursive form calls down into the containment hierarchy and probably into updateJdoByObj on the parent jdo types. Those methods now throw GuidExistsException, which is checked, so this class likely won't compile until it either catches the exception or declares it.

I choose to declare it rather than catch and wrap it. Wrapping it in AccessException or MissingKeyException would hide the specific condition. CICSRegionJdo and SensorJdo already follow the declare approach, so this keeps the API consistent. The exception has to appear on every overload in the chain, because each one calls the next. The recursive overload already has a try block. I still need to check that its catch clauses do not swallow GuidExistsException into another type, and that it propagates.

Callers of SpecialityServerJdo.persistJdo and persistJdo2 elsewhere will also need to handle or declare the new exception. I still need to look at those call sites. For a test, persisting a SpecialityServer whose GUID collides with an existing one should surface GuidExistsException from both persistJdo and persistJdo2. A normal persist should still return the jdo and the source-token map as before.